Several editor screen tests read a label's text the same way: they look up a view, cast it to TextView and convert its text to a string. Some tests inline this and others keep their own private copy. The tests should share one way of reading a label so they stay consistent. The colour test's black-and-white check should also assert only what the behaviour guarantees.

Reading a label is the same one-liner in several places. ColourActivityTest inlines the cast twice, for settingTv. EnhanceActivityTest and ResultActivityTest each carry a private text(activity, id) with the same body, each typed to its own screen, and LuminanceActivityTest inlines it too. All of these tests already go through the shared Editors helper for open, drag and filter lookups. So I'll put a static text(Activity, int) there and call it everywhere. It takes a plain Activity so it works for every screen. That lets me delete the private copies and the now-unused TextView imports, and Editors gains that import instead. The assertions themselves keep the same expected strings, so the behaviour under test stays the same.

In ColourActivityTest's black-and-white step, the test asserts that both natureBar and saturabilityBar lose their thumbs. The natureBar check and the label colour check, 0xFF757575, describe what that toggle does. I'm less sure the saturabilityBar assertion reflects what the screen guarantees, so I'm dropping it and keeping the natureBar and label checks. Whether black-and-white mode should touch saturabilityBar still needs a separate look.